A phone item's validity should come from the flag it is given, not from whether a phone number happens to be present. Today `isValid()` only checks for a non-empty number, and `setValid` has no field behind it, so the class does not compile.

Right now `isValid()` returns true whenever `phoneNumber` is non-null and non-empty. `setValid(boolean)` assigns `this.valid`, but the class declares no such field, so it fails to compile. Even if it compiled, the value passed to `setValid` would be ignored. A number can be present on an item that is no longer valid, so inferring validity from the number is wrong. I'll declare a private `boolean valid` next to the other private fields and have `isValid()` return it. I'll also drop the comment that describes validity as tied to the number.

New instances, and probably any deserialized data that lacks the field, will now default to false even when a number is set. So every place that builds these items, such as parsing the server list, needs a look to make sure it calls `setValid`. Callers that relied on the old inference also need checking. Since the class is `Serializable`, I should check how a serial version is handled. `clone` copies the primitive field as is.

A test should cover three cases. First, a non-empty number with `setValid(false)` reports false. Second, `setValid(true)` reports true. Third, a fresh item reports false.